The history response listener, like several other listeners and receivers nearby, still uses placeholder names such as paramSendHistoryReceiver, str1, str2, localJSONObject and localJSONException. They say nothing about what each value holds, so the code is hard to read and review. Rename them to meaningful names and leave the behaviour exactly as it is.

HistoryResponseListener keeps the SendHistoryReceiver it is given. When a response string arrives it logs it, parses it as a JSONObject and reads the "isSuccess" key. If the value is "0" or "2" it logs an ok line. A JSONException, whether from bad JSON or a missing key, is caught and its stack trace printed. The trouble is only the names: str1 is really the response, str2 is the isSuccess value, and the rest are generic local or param prefixes. I'll rename them to receiver, response, json, isSuccess and e. The field is already called receiver, so the constructor parameter now shadows it, and the assignment has to become this.receiver = receiver.

Nothing else may change. The log tags and messages, the "0"/"2" comparison, the catch behaviour and the odd indentation all stay as they are. The neighbouring receivers and listeners (SendHistoryReceiver, PauseReceiver, AllStartReceiver, EpisodeFilesListener) get the same kind of renaming. A test, if one is written, should pin down that a response with "0" or "2" logs ok, and that a missing key or malformed JSON still ends in the catch without throwing.